The fare-change submit call is typed against a generic response class named SimpleResponse2. The name says nothing about what the class carries, and its doc note says "data" must be a JSON string. Give the InsertRouteTimeFareV2 response a type that says what it is, so both fare-change screens read clearly and the class is not mistaken for a general-purpose wrapper and reused elsewhere.

Right now ApiInterface declares InsertRouteTimeFareV2 as returning Call<SimpleResponse2>. FareChangeActivity and FareChangeActivityV2 both enqueue a Callback<SimpleResponse2>, with matching onResponse and onFailure signatures. The class's comment warns that "data" must be a JSON string and that an object or array there fails parsing. That is a contract specific to this endpoint, yet the numbered generic name invites someone to reuse it for another call, where that restriction would surprise them. I'm renaming the class to FareChangeResponse rather than adding a new class next to it. The Gson fields and @SerializedName annotations stay as they are, so the wire format and parsing do not change. Keeping the old class as an alias would leave the ambiguous name around.

Because it is a rename, every reference has to move in the same change or the build breaks. That covers the import and the InsertRouteTimeFareV2 declaration in ApiInterface, the imports in both activities, and the generic parameters in each Callback, onResponse and onFailure. The existing status handling, the loader dismissal and the failure toast stay as they are. I still need to search the project for any other uses of SimpleResponse2, such as other endpoints, tests or ProGuard keep rules naming the class. Those would need updating too, or they may show that it was shared after all. A test should confirm that a sample InsertRouteTimeFareV2 payload still deserializes into FareChangeResponse with the same status and message values, including a string "data".